The generated bean introspection classes for the AI Vision model builders, such as the StreamJob builder, pass a bare `null` as the annotation-metadata argument when building `Argument` descriptors for generic collection properties. These properties include `features`, `freeformTags`, `definedTags` and `systemTags`. Against the `Argument.of` overloads we build with, the call is ambiguous, so these classes probably don't compile. I need every such call to compile cleanly and unambiguously. Each property must keep its current shape: the same name, no annotation metadata, and the same generic type parameters, including the nested ones for the tag maps.

In the StreamJob builder introspection, each `$method$...$metadata()` helper builds an `Argument[]` describing the setter's single parameter. For generic types it calls `Argument.of(Class, String, null, Argument...)`. Examples are `List` with an `E` of `VideoStreamFeature`, `Map` with `String` keys and values for `freeformTags`, and `Map<String, Map<String, Object>>` for `definedTags` and `systemTags`. The third position is meant to be the parameter's annotation metadata, and `null` says there is none.

The trouble is overload resolution. `Argument.of` probably has one form that takes annotation metadata followed by varargs type parameters, and another that takes only the class, the name and varargs type parameters. A bare `null` converts to either `AnnotationMetadata` or `Argument`, so both overloads apply. Nothing makes one more specific, so javac probably reports an ambiguous call. Even if it did pick one, it might treat `null` as a type parameter, which would silently change the generic shape. The same pattern appears in the StreamJobSummary, StreamGroupSummary and ProjectSummary builder introspections, and probably in more files.

The smallest fix that keeps the meaning is to cast the literal: `(AnnotationMetadata) null`. That selects the metadata-taking overload exactly and leaves the runtime value unchanged. I considered passing an empty-metadata constant instead of `null`. That would change what callers see if anything downstream tells "no metadata" apart from "empty metadata", and I don't want to alter behaviour here, only to resolve the overload. Dropping the third argument is not an option either, because the type parameters would then bind to the metadata slot or shift position. Wrapping the type parameters in an explicit `new Argument[]{...}`, as some sibling files do, does not help on its own. Those files still pass `null` before the array, and they get the same cast.

The nested case is the edge I have to watch. In `definedTags` and `systemTags`, the inner `Argument.of(java.util.Map.class, "V", null, ...)` has the same ambiguity, so it needs the cast too. Fixing only the outer call would leave the compile error in place. Single-type-parameter calls like `Argument.of(..., "E")` have no `null` and stay as they are. The `BeanMethodRef` construction and its `DefaultAnnotationMetadata` maps are untouched. This file refers to `AnnotationMetadata` in the cast, so I still need to check that the type is imported, or else qualify it. It is not obvious from the existing `DefaultAnnotationMetadata` usage alone.

Beyond this file, every generated introspection that passes a bare `null` into `Argument.of` needs the same treatment, including the three sibling files with the identical pattern. One of those, StreamGroupSummary, also has a `dispatch` override that takes `Object target`. That is a separate signature mismatch worth fixing alongside, since it probably blocks compilation the same way. A project-wide search for `", null, Argument.of"` and `", null, new Argument[]"` should catch the rest.

For tests, the first bar is that the module compiles. Beyond that, I want the introspected StreamJob builder's `features` method to report one argument named `features` of type `List`, whose single type parameter is `VideoStreamFeature` named `E`. `freeformTags` should have `K` and `V` as `String`. `definedTags` and `systemTags` should have a `V` that is itself a `Map` with `String` and `Object` parameters. A serde round-trip of a StreamJob with populated tags and features would confirm the builder setters still dispatch correctly.